When many threads report failures at once, the failure counters are not thread-safe. The per-code map is a plain HashMap that gets checked, filled and swapped out with no coordination. Counts can be lost, end up under the wrong batch, or the map can be corrupted while a flush replaces it. Recording and flushing failures should work reliably when called concurrently, so that batched failure reports stay accurate.

Right now `recordFailure` does a check-then-put on `failureCounts`, then reads the entry and increments both it and `totalFailures`, all without a lock. `flushFailures` reads the `failureCounts` reference, assigns a fresh HashMap and resets `totalFailures`. Several problems follow. Two threads can both see a missing key and each put a new AtomicInteger, and one increment is lost. Concurrent puts into a HashMap can corrupt it. A recorder can also fetch a counter from the old map after a flush has taken it, or bump `totalFailures` after the reset, so the count lands in no batch or the total drifts from the map.

I'll guard the swap-and-reset in `flushFailures` and the get-or-create-plus-increment in `recordFailure` with one lock on `BizLogger.class`. The map can't simply become a ConcurrentHashMap, because the reference is replaced on flush, and the per-code increment has to stay consistent with `totalFailures`. The network send and JSON building stay outside the lock, so a slow report never blocks recorders. The threshold check on `totalFailures` also stays outside the lock. Two threads may both see the total at or above `reportThreshold` and each call a flush, which costs at most an extra flush. A test should record from many threads and check that every counted failure appears in exactly one flushed batch, with no exceptions.